The check-form screen's helpers have names made of the activity name plus a run of digits, such as the no-internet card shown while loading, the close button action, the retry actions and the person-report handlers. Nothing in those names says what each helper is for, so following the loading, error and retry flow means opening every file. Each helper should get a name that says its role, so the screen can be read and changed safely. Nothing the user sees should change.

Today `CheckFormActivity` hands several parts of its flow to small internal composables and `Function0`/`Function1` classes. These include the no-internet card shown from onCreate, the close `IconButton` action that calls `onBackPressed()`, and the content set once the user and fields load. That content shows a no-internet card when `isInternetError` is true, or else a person or vehicle warning screen, each with its own leave action. There is also the retry stored in `internetErrorCallback` that reloads the same draft, plus the success handler and retry for `getPersonReport`. Their names, like `CheckFormActivityOnCreate1111` and `CheckFormActivityLoadFields3111111`, seem to track how deeply each piece sat in the call, not what it does. That is why the flow is hard to follow.

I'll rename each helper after its role: the loading and fields no-internet cards, their retries, the back press, the content, the draft reload, the person and vehicle warning leave actions, and the person-report result and retry. I considered folding the helpers back into lambdas inside the activity. I'm keeping the classes and changing only the names, with no changes to signatures or bodies. That keeps this a pure rename with little risk. The two no-internet retries do the same thing: each calls `internetErrorCallback` if it is set and does nothing when it is null. I'll keep them as two classes and let their doc comments say which screen each one serves. Merging them would be a separate change.

All call sites in the activity and in the composable files need the new names. Some files get new names too, and the back action moves to its own file. I still need to search the whole project for every old name, including any left in tests, so nothing still points at them. Since behaviour should not change, tests should check these things. The close button still calls `onBackPressed`. A retry still runs the stored callback and does nothing when it is null. A failed field load still sets `isInternetError` and stores a reload for the same draft. The person-report retry still reuses the same `buttonProgress` state.